When someone fills in an action form, takes a photo or picks a file, and then presses submit, only the text values reach the server. The picture and the chosen document are dropped. The photo or file should be uploaded together with the form values, each under its own field name, so the server gets the attachment that the user actually chose.

Right now performAction builds a params string from valueOf for each SourceItem and passes only that string to OrderApi.submitAction on a background thread. The view already keeps photoUri and fileUri from the camera and file chooser, but nothing reads their contents, so the attachments never leave the device. I'll walk the sources inside the worker thread and pick photoUri for items of type "photo" and fileUri for items of type "file". For each non-null URI I open it through the activity's ContentResolver and read the bytes. Then I build a FormFile from the last path segment, the bytes, item.name as the field, and a content type of "image/jpeg" for photos or "application/octet-stream" otherwise. The array goes to submitAction, whose signature and multipart handling still need updating.

Rather than copy the stream loop a third time, I'm pulling it out of HttpClient into a public readAll and reusing it there too. The upload path touches a progress entry, which is null here, so it needs a null guard. sources must become final to be read in the Runnable. Reading happens off the main thread, so large files won't block the UI. A test should fill the form, supply a camera photo and a chosen file, submit, and check that the server records both filenames under their fields along with the correct byte sizes.